When Dart makes another call on the method channel while an Alipay payment is still in progress, the payment outcome is delivered to that later call rather than to the pay call. The pay call therefore never completes, and the other call may receive an unexpected payment map. Each payment result should go back to the call that started the payment.

Today onMethodCall assigns _result = result at the top, for every incoming call. The Alipay reply in mHandler reads _result once the payment finishes, so it reaches whichever call arrived most recently. If getPushId or any other replying call lands mid-payment, the pay call's Result is lost and the other call receives a second reply. I plan to set _result only inside the payMethodByAliPay case, just before openAliPay. That keeps the existing mHandler path intact and leaves every other case that replies replying through its own local result, which none of them should have stored in the field anyway. A per-call map or callback object would also work, but it adds more than this needs. Two overlapping pay calls would still share the field. That probably needs a separate look.

A test should start a pay call and then send getPushId before the payment finishes. It should then check that the pay call alone receives the "支付失败" errMsg map and that getPushId gets exactly one reply.